In the medicine search screen, once any search reaches an empty results page, pagination stays stopped for good: every later query shows only its first page, however many more results exist. Also, when the user types a new query while an earlier search request is still running, the old request can still finish and mix stale results into the list. Each new query should paginate from scratch, and results should always match the query the user typed most recently.

Right now the text-change handler resets pageIndex to 1 when the query is longer than 2 characters and then calls getMedicineSearch. endPagination is never cleared, though. The success handler sets it to true as soon as a page comes back with an empty data list, and the old comment even admits that later searches stop paginating after that. So one exhausted search quietly breaks scrolling for every search that follows. The fix is to set endPagination back to false next to the pageIndex reset when a new query starts. I keep the reset on the query path and not in getMedicineSearch, because that method probably also serves scroll-triggered next-page loads, and clearing the flag there would bring back endless empty-page requests.

The second problem is overlapping requests. Each call builds a new subscription and adds it to compositeDisposable, which only gets disposed as a whole. A slow request for an old query can land after the new query's first page and append to medicineResults. I want to keep a single searchDisposable field holding the latest subscription. Before starting a new one, I pass the old one to compositeDisposable.remove, which also disposes it, so its callbacks never run. Calling compositeDisposable.clear() instead would be too broad, since it disposes every subscription in the composite, not just the search. Holding the latest reference and removing only that one is the targeted choice.

One edge case is that removing an already-finished disposable does no harm. A test should check that after a query hits an empty page, typing a new query lets pagination go past page 1 again. It should also check that results from a superseded request never reach the list.